On the partial payment screen, typing text with no digits, such as a lone separator or currency symbol, into the amount field crashes the app. The same happens when such text is in the field and the user taps Pay. The app should ignore that input instead, keeping the last good amount and doing nothing on Pay.

Both onPayInputChanged and onPayButtonClicked pass the raw text straight to parsePaymentInput. The only guards are in onPayInputChanged, which skips empty text and text equal to the last value in payAmountLiveData. Input that has characters but no digits gets through those guards, and parsing it probably throws NumberFormatException. Nothing catches that, so the exception takes the app down. I'll catch NumberFormatException at both call sites and return early. In onPayInputChanged that leaves payAmountLiveData and payAmountValidLiveData unchanged. In onPayButtonClicked, showRebillDialogCommand does not fire.

I could add a digit check ahead of the parse, but the catch covers every case the parser rejects. It also avoids a second copy of its rules in a regex that could drift from it. I'll update the comment to say no-digit text is ignored. Tests should cover the input-changed and button-clicked paths with non-numeric text. They should check that nothing is thrown, both LiveData values are unchanged, and no dialog command is emitted. Valid input should still format and validate as before.